Several classes, including the current-voting use case, still depend on scheduler and disposable types from the unclearly named `ep` and `vo` packages, and call an opaque `Schedulers.c()`. We want them to use the standard RxJava schedulers and disposables directly, so the threading is readable and consistent across the codebase.

Right now `ObserveCurrentVotingUseCase` imports `Schedulers` from `ep` and `Disposable` from `vo`. It calls `Schedulers.c()` twice on the voting stream, through `a0` and `P`, and once on the auth stream, through `e0`. The name `c()` says nothing about which thread it uses. Elsewhere the same kind of work goes through `SchedulerProvider.io()`, so I read it as the IO scheduler. I will replace it with `io.reactivex.schedulers.Schedulers.io()` and use `io.reactivex.disposables.Disposable` for the two subscription fields. Calling the RxJava types directly is better than keeping a wrapper: the same move is happening in the other classes, such as `FeatureToggleProvider`, `ChannelZapper` and the asset-details use cases, so one convention covers everything.

The operator names `a0`, `P`, `e0` and `Y` are unclear, and I leave them as they are. I still need to check that they resolve on whatever the repository and auth storage return, and that the new `Disposable` is compatible with those subscriptions. Behaviour should not change. A test should confirm three things: voting results and errors still reach the listener, voting is observed only between onStart and onStop, and `loggedIn` follows `authState == 2`.